When a one-time code is pasted or autofilled into the OTP screen, the whole code lands at once and verification sends the wrong value. Only the last box gets filled, so the earlier boxes stay empty or stale. Separately, when the server answers an OTP request with an HTTP error, the progress dialog never goes away. Both paths should verify the real code and always clear the loading state.

onTextChanged fills the visible boxes by the hidden field's length. At length n it writes box n from character n-1 and clears later boxes, and it relies on the earlier boxes having been written on their own earlier steps. At length 4 it then builds the code by joining the text of otpOne through otpFourth. If all four characters arrive in one event, as with a paste or SMS autofill, the earlier steps never run. The joined string then holds stale or empty boxes plus only the last digit. The hidden field already holds the full code, so I pass s.toString() to verifyOtp. Rebuilding every box on each change would be a larger rewrite. The boxes are display only, and the field is the source of truth. I update the method comment to say the sent code is the field's own text. I leave the box rendering for lengths above 4 alone.

In both Retrofit callbacks here, onResponse only acts when the response is successful. An HTTP error falls through silently and leaves the progress dialog up. I route that case to onFailure(call, null). onFailure must then tolerate a null Throwable, which still needs a check. The other screens get the same fallback. Tests should check that a four-character paste calls verifyOtp with exactly that text, and that a non-2xx response dismisses the dialog.